The paging and timeline base classes now pass non-null, read-only lists into their callbacks. TeacherReviewFragment still overrides modifyData and onDataAvailable with nullable mutable-list parameters. Those overrides no longer match, so the module fails to build and needs bringing in line.

TeacherReviewFragment overrides two suspend callbacks from TeacherReviewBaseFragment. modifyData still takes data as a nullable MutableList<TimelineItem> and preData and showingData as MutableList<TimelineItem>. onDataAvailable takes the same nullable data and a mutable preData. Sibling fragments such as StudentClassFinishedFragment and StudentClassToDoFragment are moving their onDataAvailable to non-null List<TimelineItem>. That suggests the shared base contract is being tightened, so this override probably breaks compilation. I change the parameters to List<TimelineItem> and keep the return type MutableList<TimelineItem>, since callers likely still expect a list they can edit.

I could keep nullable parameters and make the base accept them, but that would undo the tightening the other fragments rely on. The bodies of both methods still need checking. Any null-safe call or elvis on data becomes redundant, and any in-place edit of preData or showingData must instead build a new mutable list. A test should confirm that modifyData returns the same items for cached and fresh pages, and for both the first and later pages.